Delayed events can be lost: if an event is added to the pending list while a batch is being serialized and sent, clearing the list afterwards discards it unreported. The HTTP response from event reporting is also never released. Only events actually sent should leave the list, and responses should be released.

Right now doReportDelayedEvents takes a snapshot of delayedEventList, but then serializes the live list rather than the snapshot, reports it, and calls clear(). Anything appended between the serialization and the clear is wiped without ever being sent. The fix is to serialize the snapshot, so the JSON matches exactly what is being reported, and then remove only the snapshot's contents via removeAll(snapshot) instead of clearing. That leaves later arrivals for the next pass. The comment about the copy needs rewording, since events now leave the list rather than the list being cleared. One edge case: removeAll relies on equals, so an event that equals one in the snapshot would be dropped too. Whether the list is touched concurrently, and what kind of list it is, still needs a look.

In the HTTP callback the success branch reads the response, but the non-success path that logs the error code never closes it. Closing the response at the end of that callback covers both paths. I still need to check that the body isn't closed twice on the success path. A test should add an event during reporting and confirm it is kept for the next report.